Remapping fields on a copied or restored scatter plot fails whenever only one of its fields changes. The factory rejects any mapping with fewer than two entries, so replacing just the Y-axis field is refused. A single-field remap should update that field and keep the chart usable.

Right now `ScatterPlotFactory.updateWidgetFields` begins with a precondition that `fieldsMapping.size() >= 2`, built on the idea that X and Y are both required. That mixes up "the widget needs two fields" with "the mapping must replace two fields." A mapping holds only the fields that actually change. If only the Y field changed, the call throws IllegalArgumentException before the widget is touched. I'll loosen the check so only an empty mapping is rejected, and update the comment and message to match. I won't drop the guard entirely, because an empty mapping probably still means the caller made a mistake.

The test goes in the copy/save/restore suite, next to the box-plot case. It gets the factory through `IJCWidgetFactoriesProvider` by the id "chartWidgetFactory" and restores a saved scatter plot. It then maps cpd_hbd to cpd_mw and asserts that the Y-axis field id is cpd_mw and that the Y-axis label follows it to "Mol weight". The label check matters because the remap should carry the new field's display name, not just swap the id.